The repeated-field code in RuleSet3 uses list types and methods with unclear names: cgH.MediaDescriptionCompat, read(), and AudioAttributesCompatParcelizer(...). Nothing in those names says the first is a protobuf list, that read() tests whether the list can be changed, or that the last makes a growable copy. That makes the rules and providers fields hard to read and check against standard protobuf-lite code. Several message classes need the same cleanup. The fields should be expressed with the standard protobuf runtime list type and method names, with no change in behaviour.

RuleSet3 keeps two repeated fields, rules_ and providers_. Both are typed as cgH.MediaDescriptionCompat. The mutation helpers, ensureRulesIsMutable and ensureProvidersIsMutable, copy the field into a local and call read() on it. If that returns false, they replace the field with AudioAttributesCompatParcelizer(size == 0 ? 10 : size << 1), which grows the list to 10 when empty and doubles it otherwise. That pattern matches protobuf-lite's Internal.ProtobufList exactly. read() plays the role of isModifiable(), and AudioAttributesCompatParcelizer plays the role of mutableCopyWithCapacity. Only the names hide this.

I'll retype both fields as Internal.ProtobufList. I'll swap the two calls for isModifiable() and mutableCopyWithCapacity(). The cgH import goes and the com.google.protobuf.Internal import takes its place. The growth expression and the getters stay exactly as they are, so behaviour is unchanged. I could keep cgH and just rename its members, but the same types appear across many messages. RpcStatus, SourceFiles and EnumValueConverter are moving to Internal.ProtobufList and Internal.EnumLiteMap in the same pass. Pointing everything at the real runtime types keeps the classes consistent.

One risk is where rules_ and providers_ get their starting values. Other classes assign chr.write() and expect it to fit the new field type. Whatever initialises these two fields, probably in an unseen constructor or dynamic-method section, must also produce an Internal.ProtobufList. The parse path that appends to these lists also needs a look, in case it still names cgH. Once nothing refers to cgH, it can probably go, but that should be checked across the project. A test should add rules and providers one by one and in bulk to an empty message and to a parsed message. It should confirm the counts and order. It should also confirm that the default instance's shared empty list is never changed.